FaceLoginActivity no longer compiles against the renamed face-login view bindings and base contracts. Other screens in the project have been brought in line already. The failure panel, face layout and camera preview references need to match the current names, and the SchoolFileView contract has to be fully satisfied so the login screen builds again.

FaceLoginActivity uses the older binding names. On the failure path it sets faceLoginFail.clContent visible and hides clFace. That path is the else branch of the retry count check, so it runs after the cases that call takePhoto. When starting the camera, the Preview's surface provider comes from previewFace. The layouts have probably been renamed. FaceOpenActivity now uses openFailBinding.layout, contentLayout and previewView, so this screen needs the matching names: faceLoginFailBinding.layout, faceLayout and previewView. The view contract also seems to now require setPresenter, since FragmentMakeHome renames bindPresenter to setPresenter. This activity builds no presenter through that hook, so an empty override taking Any? is enough, next to isActive.

I keep the logic as it is: the same count cases, the same toast text, and the same visibility pairing of VISIBLE for the fail panel and INVISIBLE for the face area. I still need to check the XML ids and the include tags in the login layout. A test should drive the failure branch and assert that the fail panel shows and the face layout hides. A second test should check that the preview attaches to previewView.